When marks or the selected date change, calendar month pages that are already on screen or cached by the pager keep their old marks and selection. Only pages built later show the update. Every existing month page should reflect the current marks and selection right away, so the calendar never shows stale decorations.

The per-month data list is built in a method that fills in the day items and then calls decorationMonthData(position, list), which applies marks and the selection. That runs only when a page's data is built. The refresh loop over contentView looks up each CalendarGridView's MonthGridViewAdapter and calls notifyDataSetChanged. That redraws the page, but the adapter still holds the list it was given when the page was instantiated, so the redraw shows the old marks and selection. The existing comment says exactly this.

I could try to update the existing list in place, but the decoration logic already lives in the data-building path. Reusing it is simpler: for each non-null page, rebuild the data with getMonthDays(adapter.getViewPagerPosition()), hand it over with setMonthData, then notify. Null slots are still skipped. I also reword the comment, since it would no longer be true. A test should change the marks or selection while several pages exist, then check that each cached page's adapter data carries the new decoration.